Several classes use unclear variable and parameter names, such as `i` and `s` for the selected reason in `getReason` in the message detail fragment. This makes the code hard to read. Rename them so each name says what it holds, and keep the behaviour exactly the same.

`getReason` takes the spinner's selected position, subtracts one because position 0 is the hint item, and stores the result in `i`. If that is below zero it returns an empty string. Otherwise it reads `message_reasons_keys` into an array named `s` and returns the entry at that index. The logic is right, but `i` and `s` say nothing, and the C-style `String s[]` declaration is inconsistent with normal Java style. I plan to rename them to `pos` and `reasonsKeys` and write the array as `String[]`. I am not restructuring anything, because the comment explains the hint-offset mapping well enough.

The same cleanup applies in other places. The setters in `DbMessage` take parameters all named `msgid`. `ShopClusterRenderer` uses `tmp` and `textPain`. Other names like these need the same fix. Since this is renaming only, I expect no behaviour change. Existing tests should still pass. A test for `getReason` could check that it returns "" at position 0 and key [2] at position 3.